StringUtils offers several names for the same operation: concat, join and format all glue parts together, and isMobile, isValidPhone and isPhoneNumber all check a mobile number. Callers pick among them at random. That makes the code harder to read and search. Keep one name for each operation, concat and isPhoneNumber, and move every caller over to it.

Today join and format only forward to concat. isPhoneNumber and isValidPhone only forward to isMobile, which holds the MOBILE pattern check: non-null, trimmed, full match. I keep concat as the single join method and move format's usage example ("12个赞") into concat's doc comment, because that example is the most useful part of those docs. For the phone check I keep isPhoneNumber, since it reads best at call sites. Its body becomes the null check plus the trimmed MOBILE match, so the behaviour stays exactly the same, including false for null. Keeping isMobile as the survivor would work just as well. I choose isPhoneNumber for clarity, not because of any difference in behaviour.

Every caller of join, format, isMobile and isValidPhone across the project must be switched over, or the build breaks. That needs a project-wide search. The same clean-up is already done in the sibling helpers, such as the number formatter and the tip setters. A test should pin down that concat with null parts gives an empty string, that concat(12, "个赞") gives "12个赞", and that isPhoneNumber accepts a valid number with surrounding spaces and rejects null.